The main drum activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. They also compute the screen-scale ratios with awkward boxing like `screenHeight / Double.valueOf(480)`. Since the generic `findViewById` infers its return type, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. I'd like this cleaned up across the main activity variants so that lookups read naturally and the 850×480 scale math is plain double arithmetic. Behaviour must stay exactly the same.

Right now `MainActivity_V1` looks up `R.id.parent`, `R.id.relativeLayout1` and the controls in `bindViews()` with explicit casts to `RelativeLayout`, `ImageView`, `TextView` and `Button`. It also derives `screenHeightScale` and `screenWidthScale` by dividing the pixel dimensions by `Double.valueOf(480)` and `Double.valueOf(850)`. With a generic `findViewById`, which the rest of this cleanup probably relies on, the target type is inferred from the assignment. The casts add nothing but clutter and warnings. `Double.valueOf` boxes a value only to unbox it again, when a double literal says the same thing directly.

My plan is to drop each redundant cast where the assignment target already fixes the type. That covers the local `layout`, the fields `contentLayout` and `parentLayout`, and the seven fields in `bindViews()`. I'll write the divisors as `480.0` and `850.0`. The division stays floating-point, because one operand is a double, so the scale values don't change. The one cast I'm keeping is `(AnimationDrawable)` on `getBackground()`. That one is a real downcast from `Drawable`, and the nearby comment says it throws if the background isn't an `AnimationDrawable`. Removing it would break compilation, and that assumption is worth keeping visible anyway. I'm not converting to view binding or other broader refactors: that would touch layouts and far more code than a warning cleanup justifies.

Type inference puts one limit on where the cast can go. In `MainActivity_S2` and `MainActivity1`, `findViewById(R.id.parent).getBackground()` is chained inline with no assignment target. There the intermediate `RelativeLayout` cast can simply be dropped, because `getBackground()` exists on `View`. That doesn't apply here, since V1 assigns to a typed local first. The same edit goes into `MainActivity_V2`, `MainActivity_S2` and `MainActivity1`, including the dialog `Button` lookups in `MainActivity1`. Other activities probably need the same sweep. The remaining risk is that a field's declared type doesn't match the XML view. The old cast would have failed at the same line, so that behaviour is unchanged.

There's no new logic to test. A build plus launching each activity should confirm that the views bind and the background animation starts. A small check that the scale factors still equal width/850 and height/480 as doubles would pin down the arithmetic.